The player's body is tagged with a flag, and checked through methods, named "finished"/"done", though the tag only ever marks the player. Readers of the sleep check, colliders and wind gust code misread it as a completion state. The naming should say "player", with behaviour unchanged.

Today, just before `world.addBody(player)`, `LevelBuilder` calls `player.finish()`. That sets `isDone` along with `keepsColors`, `hasPhysics` and clearing `isAnimated`. Every later `isFinished()` check really asks "is this the player?": the anySleepy loop, the collider phase and forcedFinish logic, the gust loop in `PhysicsWorld`, and the sleepingCount tally. Those call sites read as if bodies could finish during play. I could keep the old names and only add comments, but the flag is read in too many places for that to help. So I rename the field to `isPlayer`, `finish()` to `markPlayer()` and `isFinished()` to `isPlayer()` everywhere together.

`RigidBodyComposite` copies the flag from a source body and overrides the marker method to push it down to its child bodies. Both must follow the rename, or composite players lose the tag. Nothing changes in behaviour. Comments such as the anySleepy note and the "finished disc" remarks in the colliders still need a look. A test should confirm that the anySleepy result and the collider phase and forcedFinish outcomes match the old code for a level with a composite player.